The room ranking screen misbehaves in two ways. After Android recreates the fragment, for example after a configuration change or process death, it forgets which ranking type it shows and whether it is the user's own rank. Separately, the "距上榜还差" gap text for an unranked entry can stay hidden when a view is reused. Both should display correctly every time.

Right now the static factory in RoomRankingFragment sets the rankType and isOwnRank fields directly on the new instance. When the system recreates the fragment, it calls the no-arg constructor, so those fields fall back to their defaults and the fragment can show the wrong list. The standard fix is to put both values in an arguments Bundle and read them back in onCreate. I keep the direct field assignment too, and read with the current field values as defaults, so a missing key leaves the values unchanged. I'd rather not use onSaveInstanceState, because arguments survive recreation without any extra work.

In the binding branch for an entry that is not ranked yet, I set the text on lastNumTv but never make it visible. The ranked branches probably hide it, so a recycled view keeps it hidden. This is the same recycling problem the existing background reset on rankNumTv already handles, so I make lastNumTv visible there. A test should recreate the fragment and check that the type and flag are unchanged, then bind a ranked item followed by an unranked one and check that the gap text is visible.